The enum for ad trigger types has the generic name `TriggerType`, which is ambiguous next to other trigger concepts in the codebase. It should carry a clearly ad-specific name everywhere it is used. Behaviour must stay the same: the same types are resolved and the same checks made.

Here `validateTriggerLayoutId` calls `TriggerType.forNumber(trigger.version)` and falls back to `TRIGGER_TYPE_UNSPECIFIED` when that returns null. It then branches on the resolved constant's ordinal, comparing it against 76 and 77. The same forNumber-then-fallback idiom appears in the predicates, the other adapters and `AdsClientEventReporter`. So I am renaming the type to `AdTriggerType` and updating every reference, including the fallback constant. Java has no import aliases. Leaving the old name around would keep the ambiguity and split usage, so a full, consistent rename is cleaner.

The main risk in this file is the ordinal comparison. It only keeps working if `AdTriggerType` declares its constants in exactly the same order as before, so I need to confirm that the enum's declaration order is unchanged. The null fallback stays as it is.

Further files reference the type and still need a look. A test should pin down two things:
- Versions that resolve to ordinals 76 and 77 still take their branches.
- An unknown version still fails these checks with code 4.